The manual input body, and several sibling screen bodies, reach basic Compose features through scattered and unclearly named helpers. A fixed-height spacer goes through a member called just `f`. Test tags are applied through a string-resources class. Localized labels come from a general utilities class, and the composite key hash is set through its own updater class. This makes the node setup and the test tags hard to read and audit. I want each of these calls to go through one clear, consistently named entry point, with test tags using Compose's own `testTag`. What each screen renders, its tags, labels and spacings must stay exactly as they are.

Today `ManualInputBody` builds a box around a scrollable column. The column holds an SSID chip, a password chip, their description texts, and a confirm button. Along the way it uses several helpers whose names say little. The 16 and 18 spacers call `SizeKt.f(modifierCompanion, …)`. The tags on the SSID field, the password field and the confirm modifier come from `StringResources.testTag`. The two chip labels come from `CommonUtils.stringResource`. The column's key hash goes through `CompositeKeyUpdater.updateCompositeKeyHash`, while every other node property goes through `NodeUpdater`. The deactivated-node assertion is applied through `NodeUpdater.update`. None of this is wrong at runtime, but a reader has to guess what `f` does, and why a string class owns test tags.

The cause is that these calls are spread over unrelated helper classes with mismatched names. The fix is to give each call one obvious home. Test tags should come from Compose's own `TestTagKt.testTag` instead of a wrapper, since that is what UI tests look for. String lookup moves to a resource-strings helper. The fixed height goes through a small interop helper whose name says "height". The key-hash write and the node-apply step both sit on `NodeUpdater`, next to the `set` calls, under names that say what they do: `setCompositeKeyHash` and `reconcile`.

I considered leaving `SizeKt.f` and adding a comment, but that keeps the confusion at every call site. I also considered moving `testTag` into yet another wrapper, but the platform function already exists and is the most readable choice. For the key hash, I keep the argument order unchanged (hash, composer, setter, composer, apply lambda) and only change the owning class and method name, so the call stays a mechanical swap.

Values have to carry over exactly. The tag strings stay as they are, including the odd fact that the SSID field is tagged "ManualInputTags_deviceImage" and the password field "ManualInputTags_next". The SSID field's comment says lookups depend on its tag name, so I don't rename them here. The spacer heights stay the literals 16 and 18. The description padding stays 16 by 4, and the confirm padding stays as it is. The `ViTheme.dimensions(composer).getClass()` null checks stay where they are. I need to confirm that the new `reconcile` and `setCompositeKeyHash` behave like the old `update` and `updateCompositeKeyHash`. In particular, the key hash should still only be written when the composer is inserting or the stored hash differs.

This is not local to one screen. `FindQrCodeBody`, `AutopilotFeedbackCardContent` and `EditPhoneNumberFields` get the same treatment. That means `testTag`, painter resources from Compose, `NodeUpdater.reconcile` and `setCompositeKeyHash`, the interop height and spacedBy helpers, and a few fields and locals getting real Compose types such as `SnackbarHostState` and `Modifier`. Stale imports go in each file. Whether the old helper classes still have other callers needs a look before anyone removes them.

A UI test should pin down the visible contract. The nodes tagged "ManualInputTags_deviceImage", "ManualInputTags_next" and "ManualInputTags_confirm" should exist, and the first two should show `state.ssid` and `state.password` with the localized SSID and password labels. Confirm should be enabled exactly when `state.confirmEnabled` is true. A layout check on the gaps above the SSID field and above the password field, 16 and 18 respectively, would catch a height helper that measures differently.